Each test class has its own copy of how to log in through the login screen, and the copies have drifted. TutorJobsTest and CoffeeJobsTest wait only for the push channel id. ReserveJobsTest also clears the login activity's static progress dialog and waits until the version-check dialog is gone. MemberJobsTest borrows ReserveJobsTest's helpers. All tests should log in the same careful way, so that a dialog left over from an earlier test cannot make a login flaky.

Right now ReserveJobsTest holds the careful version. loginScreen nulls LoginActivity's static proDialog through ReflectionHelpers, starts LoginActivity_, and waits for two things: a channelId in ACache, and no showing dialog from ShadowDialog.getLatestDialog(). Then login fills in the username and password, clicks btnLogin, waits for the start, and returns next(login). TutorJobsTest and CoffeeJobsTest do the same steps inline but only wait for channelId. CoffeeJobsTest even goes through ADIWebUtils.nvl for that check. So in those two classes the version-check dialog can still be up when the fields are filled in, or a stale static dialog from an earlier test can mislead the wait.

I'll move loginScreen and a two-argument login(account, password) into the base class AppTest and make them public static, returning a plain Activity. Each subclass keeps a thin wrapper that casts the result to its own home type (TabActivity, HomeActivity_) or adds its settle(). Keeping that cast in the wrappers means AppTest doesn't need to know about any home screen type. ReserveJobsTest's login(Map, String) shrinks to a call on the shared one. MemberJobsTest drops its static import of ReserveJobsTest.login. It calls login(me.get("buAccount"), ...) and the inherited loginScreen() directly. Imports that are no longer used leave the subclasses, and AppTest gains EditText, LoginActivity, LoginActivity_, ACache, ReflectionHelpers and ShadowDialog.

To check, the existing suites should still pass. The password-change test and the guest-skip test are the ones to watch, and TutorJobsTest and CoffeeJobsTest should now wait out the start-up dialog too.